Several controller test classes carry identical copies of a helper. It asserts that a response from the embedded plugin host has status 200 and then parses its body as JSON. These copies should be merged into one shared helper so the tests stay consistent and the next test needs less boilerplate.

DiskExclusionJobTest keeps its own static ObjectMapper and a private json(PluginHost.Response) method. That method asserts status 200, passing the body as the failure message, and then reads the body into a plain Object. MonitoringJobTest and RecoveryJobTest have the same method. InstantRecoveryJobTest repeats the same assertion and parse inline in its get and post helpers. The natural shared home is PluginHost, since every test already uses it and its Response type. I'll give PluginHost a public static json(Response) that holds the ObjectMapper, and have each test pull it in with a static import.

In DiskExclusionJobTest, JSON was used only inside that helper, so its ObjectMapper field and the Jackson import can go. assertEquals stays imported because other assertions still use it. InstantRecoveryJobTest still serializes POST bodies with its own JSON mapper, so that one probably has to stay. No new test is needed. The existing tests should pass unchanged, and a non-200 response should still fail with the body shown as the message.